The codebase has many casts that do nothing, such as wrapping an already-int sum in an int cast or casting a value that already has the target type. They clutter the code, set off redundant-cast warnings and hide the casts that really matter. Remove them without changing behaviour, including in the item sizing logic here.

In the sizing code, the width is computed by adding the item's extra width, paddings, icon width and margin, text margins and layout.getWidth(), then casting the sum to int before setWidth. The image branch of the height logic does the same with getExtraHeight() plus imageHeight. layout.getWidth() returns an int, and the other fields are probably ints as well, so both casts are probably no-ops. I still need to confirm the declared types of those fields and of the values getExtraWidth() and getExtraHeight() return. If any of them is a float, dropping the cast would stop compiling or send a different type to setWidth or setHeight.

The else branch has to keep its cast, because slotHeight is declared as a float and that cast does real truncation. The same cleanup applies elsewhere: getValue() calls whose results are cast to Setting even though the type already matches, and decodeBool results cast to boolean. No new test is needed. The existing sizing behaviour, computed widths and heights included, should stay exactly the same.